The music and sound toggle test checks the control button state against the bare numbers 2 and 1. A reader can't tell that these mean "off" and "on", and the test silently breaks meaning if the encoding ever changes. The assertions should state the expected on/off state by name, using the values that ControlButtonBar itself uses for that state.

In musicAndSoundAreToggledAndEffectsPlay, the test presses MUSIC and checks that GameConstants.playMusic is false and that controlButtonBar.buttonType[MUSIC] equals 2. It presses MUSIC again and expects 1, then presses SOUND and expects 2 for the SOUND slot. These literals duplicate an encoding that lives in the game code. The test only stays correct by coincidence with how ControlButtonBar numbers its button types, and it does nothing to explain that 2 pairs with "off" and 1 with "on". I'd rather point at ControlButtonBar.BUTTON_TYPE_OFF and BUTTON_TYPE_ON. I expect those constants to carry the values 2 and 1, but I still need to confirm they exist and are visible to the test package.

The fix is to import com.qualedex.game.ControlButtonBar and swap the three literals for the matching constants. Redefining local constants in the test would just copy the numbers again, so that doesn't help. Nothing else in the test needs to change: the playMusic and playSFX assertions, the soundPool checks for R.raw.cling and R.raw.click, and the LEVEL press all stay as they are. The test should still pin down that toggling flips the flag and the button state together, in both directions.